Two things go wrong in the chats tab. When I open a conversation that has unread messages, its own unread badge clears, but the tab's overall badge is never told that the read state changed, so the total stays stale until something else triggers a recount. Separately, a text I send in a group room never becomes recallable the way a one-to-one message does, so I can't take it back. I want the tab badge to recount whenever a chat is read. I want group-room messages I send to become recallable once the server has accepted them.

The chats-tab test already covers Bob sending Alice "oops". The entry's unread count reaches 1, Alice reopens the room, and the test waits for findEntry(BOB).getUnread() to go back to 0. That proves the list entry is updated. It says nothing about whether anyone else learns the read state changed. The tab-level badge probably recounts only when a broadcast tells it to. Opening a room evidently clears the per-entry count without announcing it, which is why the total goes stale. In the group-room test, Alice creates a room and invites Carol, and the test stops once there are three members. Nothing is ever sent, so nothing pins down recall there.

For the read state, I'd rather pin the contract between the chat code and the badge than poke at the badge widget. The test registers a BroadcastReceiver for the "ezuc.intent.action.event.CHAT_MSG_READ_STATUS_CHANGED" action and records the "chatId" extra of each intent. It then waits until Bob's jid appears. The production side must broadcast that action with the chat's jid when a room's messages are marked read. That broadcast probably belongs where opening the room clears the unread count.

Timing matters here. I register the receiver only after the unread badge has reached 1, so the broadcast I catch comes from the reopen, not from the incoming message. The receiver may fire off the test thread, so the list has to be thread-safe, and CopyOnWriteArrayList covers that. I unregister it straight afterwards so it doesn't leak into the recall steps that follow.

For the group room, RecallMessageAction.canRecall on the stored message is the check that matters. Recall needs the server's event id for the message. The multi-user send path probably never writes that id back to the stored row, and that needs a look in the send and acknowledgement handling. The test types "hello all" into the room's input and calls sendText on the EDT via invokeAndWait. It then takes the packet id of the last message in the message area. The id arrives asynchronously, so the test polls UCDBMessage.getMessageByPacketId until canRecall is true.